The callback classes throughout the app implement in-house function interfaces with one-letter method names. Zero-argument callbacks use j9.a_2 with b(), one-argument ones use j9.c_2 with a(x), two-argument ones use j9.e_2 with j(...), and three-argument ones use j9.f_2 with f(...). This makes the code hard to read and forces wrapping or casting wherever these objects meet the Kotlin standard function types. I want these callbacks, starting with DispatchLambda, to use the standard Kotlin function interfaces and their invoke method. Behavior must stay exactly the same.

DispatchLambda extends k9.l_2 and implements j9.a_2, a zero-argument callback whose single method is b(). The switch on kind picks the action. Several branches call other callbacks through the same in-house interfaces. Case 2 casts target to j9.c_2 and calls a(k) with g1_2.X. Case 7 casts target to j9.a_2, calls b(), and returns the result if it is non-null. The scroll-delta branch reads horizontalRange.a.b() and verticalRange.a.b() both to compute deltas and to refresh scope.n and scope.o. These interfaces carry the same meaning as kotlin.jvm.functions.Function0, Function1, Function2 and Function3. Only the names differ.

I am moving DispatchLambda to implement Function0<Object> and renaming b() to invoke(). I also retype the local callbacks: zero becomes Function1, provider becomes Function0, and each call becomes invoke. The a fields on horizontalRange and verticalRange are then read through invoke(). That probably means whatever type declares a is being retyped to Function0 elsewhere, and I need to check that. I keep extending k9.l_2 because removing the base class could change behavior I have not verified. I am not adding adapters that bridge j9 and Function types. Adapters would keep both vocabularies alive and add allocations. Replacing the interfaces outright is cleaner.

This is not a local edit. Every caller that holds a DispatchLambda as a j9.a_2, or calls b() on it, has to change in the same step, or it will fail to compile or will throw ClassCastException at runtime. The related classes move the same way. ToolMenuLambda becomes Function1 and its fields become Function0 and Function1. HistoryContentSlot becomes Function3, its trailing callback becomes Function2, and its steppers are cast to Function1. RadioGroup's parameters in SelectionComponents become Function1. Any object passed into case 2 or case 7 as target must also implement the Function types now. If any of them still implements only j9.c_2 or j9.a_2, the casts break, so I need to check what constructs these DispatchLambda instances.

For edge cases, case 7 still tolerates a null provider and a null result, and falls back to bounds sized from the coordinator only when L0().y holds. The scroll branch still treats a missing range or missing last value as a zero horizontal delta. It also still refreshes n and o even when both deltas are zero. None of that logic changes, only the method names. Return values stay kotlin.Unit.INSTANCE or the bounds object, so callers that inspect the result see the same thing.

Tests should check that invoke() on each kind gives the same side effects and return values that b() did. Case 2 should call the target with g1_2.X. Case 7 should return the provider's non-null bounds and fall through when the provider is null or returns null. The scroll branch should update scope.n and scope.o from the range providers. A compile-level check that DispatchLambda is assignable to Function0 also guards the wiring.